The linked devices screen's view model no longer fits the rest of the app. Activity lookup has moved to DeviceManager. The screen's events now come in under a different base type. The view state's fields have been renamed, and the shared view-model base class has changed. On top of that, the two events are handled the wrong way round: the device-data initialisation event should install the new context and start the one tracked loading coroutine, and the cancel action should only fire its one-off coroutine. The screen should build again and route these events correctly.

Right now LinkedDevicesViewModel extends ViewModel and builds its first state from ActivityHolder.getActivity(). It uses named arguments such as showLoading and linkedSelectSetModel. handleEvent takes a NavEventBase. Every launch except the SelectedDeviceAction one, which uses LinkedDeviceLambda, hands viewModelScope a LinkedDevicesLambda with an index from 0 to 3. Two branches are the wrong way round. The CancelAction branch reads event.context, swaps it into the state along with a settings list holding only the delete entry, cancels the old job and stores a new one. InitDeviceData only fires a one-off launch with index 2. Initialising device data is the event that carries a context and should own the cancellable loading run, so I swap the two bodies. InitDeviceData gets the context swap and the tracked job. CancelAction gets the untracked launch with index 2. The comments on onCleared and on the job replacement currently name CancelAction, so they have to name InitDeviceData instead.

The rest of the file needs to follow the surrounding code. The sibling view models I can see, GroupViewModel, PowerHistoryViewModel and TelveRelTimingViewModel, now get their activity through DeviceManager.getInstance().getActivity(). They extend androidx.lifecycle.z0_2. That base name is unclear to me, but it is what the others use, so I match it and keep viewModelScope and onCleared as they are. The event parameter becomes ReflectionHelper, and the imports change with it.

In the view state, showLoading has become isLoading and linkedSelectSetModel has become deleteItem. sendMessage's copy call has to use isLoading. The SelectedDeviceAction branch has to read uiState.deleteItem. For initialState I switch to positional arguments, as GroupViewModel and PowerHistoryViewModel now do. That avoids naming parameters that keep getting renamed, but the order now has to match the constructor exactly. The order is timestamp, context, loading true, device list, three false flags, position 0, setting list, a false flag and a null selection, and I need to check it against LinkedDevicesViewState. The empty lists become emptyList<Any?>(), in line with the other files.

The coroutine bodies are now DeviceStateSuspend, and each launch casts it to suspend CoroutineScope.() -> Unit. That is the same pattern PowerHistoryViewModel uses with PopupToggleContinuation and ToggleItemFlagContinuation. I could change DeviceStateSuspend to declare the function type itself, but that reaches into other code for no gain here. I could also wrap each call in a lambda, as the record fetch does, but that needs a method to call, and this body is driven by an index. The cast is unchecked, so if DeviceStateSuspend does not really have that shape, the failure will surface at runtime rather than at compile time. The indices stay the same: 0 for delete, 1 for help, 2 for the cancel launch, 3 for the tracked load.

A few edge cases matter. A burst of InitDeviceData events must leave only the newest coroutine in job, because the old one is cancelled before the new launch. onCleared cancels only that tracked job and clears it. The launches for indices 0, 1 and 2 are left to viewModelScope. deleteItem starts as null and is passed to LinkedDeviceLambda unchanged, so the receiving code still has to cope with null. sendMessage turns loading off before it sends to the buffered channel. Because the channel is exposed through receiveAsFlow, each message reaches one collector only.

Tests should pin down several things. InitDeviceData should set the given context and a one-entry settings list, and a second InitDeviceData should cancel the first job. CancelAction should leave job unchanged. onCleared should null out job after cancelling it. The initial state should start with loading on, empty lists, position 0 and a null deleteItem. sendMessage should set isLoading to false and emit exactly one ShowMessageEvent.